Calling insert with a MapMeshText object whose id already exists in the table silently reuses the existing row and overwrites its fields, so insert behaves exactly like insertOrUpdate. A plain insert should never clobber existing data. Inserting a duplicate primary key, whether a single object or one inside a collection, should fail with a duplicate primary key error, and existing rows should be left unchanged.

In the single-object insert path, the proxy boxes object.getKey() into primaryKeyValue. Because getKey returns an int, that value is never null, so nativeFindFirstInt always runs. When no row matches, a row is created with createRowWithPrimaryKey. When a row does match, its index is simply kept, and the fields are written over it afterwards. The collection insert path has the same shape. The fix is to add an else branch to both paths that calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue) whenever a match is found. I also need to correct the comment, which currently describes the row reuse as the intended behaviour. The insertOrUpdate methods keep their reuse semantics, so I leave them alone.

The throw has to happen before cache.put and before any field is set, so that a failed insert does not partially modify the existing row. That ordering holds because the else branch runs right after the lookup. In the collection path, objects earlier in the batch are probably already written before a duplicate is reached. Whether that is acceptable depends on the caller's transaction, and I should check it. Tests should cover two cases: inserting an object with an existing id throws and leaves the stored revision untouched, and a list containing an existing id throws. A further test should confirm that insertOrUpdate with the same id still updates the row.